The PinCfg text editor, the GLSP diagram server's model storage and the diagram editor each set up the PinCfg language on their own. This can create several injectors and repeat the EMF registration. The language should be set up once and shared by the editors and the diagram's server, so they all use the same setup.

Today PinCfgEditor keeps its own static lazy Injector, built by createInjectorAndDoEMFRegistration. PinCfgSourceModelStorage keeps a second one in getLanguageInjector. PinCfgGLSPDiagramEditor calls doSetup, which builds yet another injector every time an input is opened. Each call re-registers the languages with EMF, so the global registry ends up pointing at whichever injector ran last. Resources loaded by the diagram and by the text editor can therefore come from different Guice worlds.

I'll put one synchronized, lazily created static injector into PinCfgStandaloneSetup, next to doSetup, and expose it as getInjector. All three callers then use it: the editor constructor, the resource set in loadSourceModel, and the diagram editor, which only needs the registration to have happened. I'll drop the local injector fields and the Injector imports. doSetup stays as it is for other callers, but it still builds a fresh injector, so its other uses need a look. A test should check that repeated getInjector calls, including calls from different threads, return the same instance.